Screens across the app still write an explicit cast on every `findViewById` result, as in `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer SDKs make this lookup generic, so these casts are redundant noise and draw lint warnings. The view-binding code in activities and adapters should read cleanly with no redundant casts, and behaviour must stay the same.

In `initView` here, every view is assigned through a cast. That covers `mTopToolbar` as a `Toolbar`, the `EditText` fields (`edtTitle`, `edtDesc`, `edtAmount`, `edtCity`, `edtCategory`), `imgSpecial` as an `ImageView`, and `llAddPhoto` as a `CardView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target from the field's declared type, so each cast does nothing. I am dropping them here and making the same cleanup in the other activities and adapters, including the `itemView.findViewById` and `mView.findViewById` calls in view holders and `BaseAdapter` code.

This is only safe where the assignment target has a declared type. The fields and typed locals here all do. A call used inline, such as a chained `findViewById(...).setOnClickListener`, needs no cast anyway. The runtime result is the same: a wrong view type still fails at the point of assignment. No test should change. A build plus a quick launch of each screen should confirm the toolbar and inputs still bind.